The constructor of the credit data contract class calls its first parameter `contractTable`. The value is really the EOS contract account. It is used as the id, as the code, and as the code and scope when reading the "providers" and "stats" tables. The misleading name makes callers think they should pass a table name. The parameter should be named for what it holds, with no change in behavior.

Today the two-argument constructor takes `contractTable` and uses it in several places. It sets both `id` and `code`. It is the code and the scope of the `TableRow` that reads the "providers" table, limited to 1000 rows. It is also the code of the `TableRow` that reads "stats", where the scope is `COMMON_DATA_CONTRACT`. In each of these the value is an account name, not a table name. The table names are the literals "providers" and "stats". So the current name is simply wrong, and it can lead a caller to pass something like "providers" where the account belongs.

The fix is to rename the parameter to `contractAccount` everywhere it appears in the constructor. I am not adding a new overload or a separate field, because the value already plays exactly one role. Renaming a parameter does not affect callers at compile time, so the one-argument constructor that passes `CREDIT_CONTRACT_NAME` works as before. The fixed type, the 1000-row limit and the check that fails on an empty stats table all stay the same. There is nothing new for a test to check. At most, an existing test could confirm that `id` and `code` still equal the account passed in.